In the stop-live path of KwaiManager, the local holding the stop response is named `pushResult`, which suggests a push call. The parsed JSON object is also declared outside the try block for no reason. Rename and tidy this so the code reads accurately, with no change in behaviour.

After the stop request loop, the code logs "结束直播" along with `stopResult` and copies it into a local named `pushResult` so the main-thread Runnable can capture it. That name is misleading here, since this is the response to ending the live stream, not a push call. Inside the Runnable, a `JSONObject obj` is declared before the try and only assigned and used inside it, which widens its scope for no benefit.

I'll rename the captured local to `stopResponse`, keeping it a single assignment so it can still be captured by the anonymous Runnable. I'll also declare the parsed object as `json` inside the try, where it is used. The null early return, the `optInt("result", -1)` check and the success log stay exactly as they are, and so does the existing note that callers hear nothing back. This is a pure readability change, so there is no new behaviour for a test to pin down.